The template's tests carry two looper-waiting and text-collecting helpers of their own in the shared test file. They duplicate what the customview test helpers already provide, `waitUntil` and `shownTexts`. The two copies behave slightly differently: one ignores visibility and blank texts, the other has its own timeout. The template tests should use the single shared set, so waits and text checks behave the same everywhere and only one set needs upkeep.

Right now the shared template test file defines `idleUntil`, which loops with a 10-second default. On each pass it idles the main looper through `shadowOf`, then sleeps 20 ms, and it fails when the condition is still false at the deadline. It also defines `texts`, which walks a view tree and collects every TextView's text. Hidden views and blank strings are included. The customview helpers already offer `waitUntil`, with a 20-second default and a message parameter, and `shownTexts`, which skips views that are not shown and also blank texts. I'm deleting the template copies along with their now-unused `Looper` and `shadowOf` imports. MainTabsTest, NotificationTest, MoreEntriesTest and probably other callers switch to the customview helpers.

The risk is behavioral. Some assertions may have passed only because `texts` also saw hidden views. So I'm giving `shownTexts` an optional `hiddenToo` flag, off by default, that keeps the recursion going into hidden subtrees. That way existing callers stay the same, and any test that really needs hidden text can opt in. The converted tests should still pass using only shown text. If one needs hidden text, it can pass the flag. Still open: whether any further callers of the deleted helpers remain.